The assisted-inject factory adapters, such as the one for NotificationStayUpdatedViewModel, still depend on the unclearly named helpers `v2.e` and `v2.h_2` to wrap their instance and to type `createFactoryProvider`. That makes them hard to read and ties them to an odd package. They should use the standard Dagger runtime types while keeping behaviour the same. Every `_Factory_Impl` adapter should be consistent.

Right now `NotificationStayUpdatedViewModel_Factory_Impl` has two static methods, `create` and `createFactoryProvider`. Both wrap a new Impl around the delegate through `e.a(...)`. `create` is declared as `javax.inject.Provider`, and `createFactoryProvider` is declared as `h_2`. The names `e` and `h_2` say nothing about what they are, and it is unclear what guarantees they give. Dagger already ships `InstanceFactory.create`, which wraps a fixed instance in a provider that returns it unchanged. I'm switching both methods to that, and I'm making `createFactoryProvider` return `dagger.internal.Provider`. Neither method's inputs change, and both still return a fresh Impl around the delegate.

I'm writing `dagger.internal.Provider` fully qualified because `javax.inject.Provider` is already imported, and the two names would clash. The doc comment still says "through e.a". I should reword it so it doesn't point at a helper that is no longer used here. The same edit goes into the other `_Factory_Impl` adapters (NotificationSettings, EndProgramDialog, Referrals, DrugsNative, AddFile, Tutorial, Login). Callers that store the result of `createFactoryProvider` as `h_2` still need a look. A test should check that both methods return a provider whose `get()` gives back an Impl wrapping the given delegate.